The action sheet dialog reads its theme styling through a hard-coded numeric attribute ID. That number can stop matching the real style attribute whenever resources are regenerated or the library is built into another app. The sheet background and button styling should always come from the theme's action sheet style attribute.

ActionSheetDialog calls obtainStyledAttributes(null, R.styleable.ActionSheet, 2130903079, 0) in two places. One is where the sheet background and other drawables are read from indexes of the typed array. The other is ButtonStyle.resolveButtonBackground, which re-reads index 7 when the middle background is a StateListDrawable. The literal 2130903079 is an opaque resource ID. The aapt tool assigns attribute IDs per build, and a library module's R values are not constant in the consuming app. So the literal probably resolves to the wrong attribute or to none, and the dialog quietly falls back to null drawables.

The fix is to pass R.attr.actionSheetStyle as the defStyleAttr in both calls, so the ID is resolved at build time. I'm not keeping a shared numeric constant, because any literal has the same fragility. Other places in the project that hard-code resource numbers still need a look. A test should apply a theme that defines actionSheetStyle and check that typedArray.getDrawable(0) and the index-7 drawable are non-null and match the themed resources.